UI tests built on the app runner can't set up what the device's app files hold before the app starts, so flows that depend on the saved configuration can't be exercised. Also, starting the app again in the same test run keeps static state from earlier runs, so it doesn't behave like a fresh process. Tests need both to be reliable and repeatable.

Right now `launch()` just opens the package's launcher intent. Nothing touches the files directory beforehand, and anything static persists across launches because everything runs in one JVM. In particular, `rg_QuanJuPeiZhi.rg_PeiZhi_ZhengZaiGengXin` is a flag that seems to mark a configuration update in progress. If a previous launch left it true, the next launch starts in a state a new process would never have. So `launch()` should put that flag back to false before opening the intent. It is the one piece of static state I know matters. Other statics in that class probably deserve a look later.

For seeding, I'll add a varargs key/value helper. It writes `conf/conf.dat` under `app.getFilesDir()`, creating the parent directory and storing the pairs with `java.util.Properties`. I still need to confirm the app reads that file in the same key=value format. An odd number of arguments will throw, which is acceptable for a test helper. A test should show that a value seeded this way is what the app sees at launch, and that a second launch starts with the update flag cleared.